Layout node setup reaches into ComposeUiNode.Companion fields that go by different names from one composable to the next (MEASURE_POLICY, SET_MEASURE_POLICY, measurePolicy, and so on). Every node's measure policy, composite key hash and modifier setters should be obtained the same way, through the companion's accessors, so the composables stay consistent and keep building against ComposeUiNode.

In this composable the column node's setup fetches three setters straight from companion fields: MEASURE_POLICY, KEY_HASH and MODIFIER. Each one is then passed to ByteStreams.set with the column policy, the hash code or the group modifier. The same job is done across the codebase under several naming schemes. TrialBannerContent uses SET_MEASURE_POLICY, TutorialScreens uses lowercase measurePolicy, and ProfileFormScreen uses setMeasurePolicy. Those names are unclear and inconsistent, and they tie each call site to a field. I am switching to getSetMeasurePolicy(), getSetCompositeKeyHash() and getSetModifier(), the accessor form the other screens are moving to. I am not introducing a local alias for each field, because that would only add another name.

The order of calls stays the same: measure policy, locals, key hash, ByteStreams.commit, then modifier. That order matters because the key hash is committed before the modifier is set. Here the locals setter remains the LOCAL_STATE field. Most of the other files use getSetResolvedCompositionLocals(), so this one probably needs the same treatment later. A test should render this column and check that its layout and modifier are applied as before.